The Robolectric tests for the home screen, a category's channel list, a single channel and its stream each have to walk from the launcher through the splash screen to reach the screen they test. That navigation gets repeated in every test. Tests should be able to open home, a loaded category, or a channel in one step.

Right now the test helper `Screens` only offers building blocks: `launch()` starts the launcher, `follow()` waits until `peekNextStartedActivity()` returns something and then builds that activity, and `next()` builds the next started activity straight away. HomeTest, CategoryTest and StreamTest all need deeper screens. Without shared helpers, each of them would copy the same sequence: launch, follow into `HomeActivity`, click a row's `R.id.parent`, build the next activity, and wait for loading to finish.

I plan to add `home()`, `category(row)` and `channel(row)`, each one stacked on the one before. `category` clicks the chosen row in home's `recyclerView`. It then waits until `progressBar` is `GONE`, so the channel list is populated before anyone reads it. `channel` always goes through the first category. These helpers read `recyclerView` and `progressBar` directly, so those fields probably need to be reachable from the test package; that still needs a look. One edge case is home rows that hold native ads. The caller has to pick a category row, not an ad slot. The tests should check that `category(0)` shows "Football" and makes only one channel request.